The running-app memory scan hands back items typed as a generic "recent item". Their byte count sits in a field named "time". In the boost shortcut and the boost fragment this reads as a timestamp, which makes the totals code misleading. The scan results should carry a type and accessors that say they hold per-app memory.

At present `AppUtils.getRunningAppMemoryItems` builds `RecentItem` objects and stores each app's memory with `setTime`. `PhoneBoostService` passes them through `onScanFinished`, and this shortcut activity hands that list straight to `boostService.boost`. The fragment adds and subtracts `getTime()` into `totalSize`, which reads like time arithmetic. The real issue is naming: the model type and accessor don't say what the data is. I'm replacing it with an `AppMemoryItem` that has `getMemory`/`setMemory`. Keeping `RecentItem` and only adding comments would leave the trap for the next reader.

The listener interface signature changes, so every implementer has to move in the same step: this activity, the fragment, and the anonymous listener in `RunningAppsServiceTest`. Otherwise nothing compiles. `boost` never reads the list anyway; its comment says so. For this activity it is therefore purely a type change with no behaviour shift. The existing test should still pin the title, package summary and item count of the scan result under the new type. It would also be good to assert that `getMemory` returns the measured value. The other remaining users of `RecentItem` need a look before the old class is dropped.